When Android kills the background service, DiamanteActivity.service is left null. Clearing the global shot counter from Settings should then still reset the counter shown on screen to 0, instead of failing or leaving the old count displayed.

As onServiceDisconnected leaves it, DiamanteActivity.service is null after Android kills the service. The settings handler for "pref_global_count_clear" probably goes through that service reference to reset the count. With the reference gone, it likely throws or returns early, and the spot_global view keeps the old number. Sign-out from the header looks like the same pattern, so it needs the same look. The clear should not depend on a live service: it should reset the stored value and refresh the screen directly. Where a service exists, it should still be told.

I want a test that sets service to null the way the disconnect does. It then opens Settings through nav_settings and taps "pref_global_count_clear" on the SettingsFragment in fragment_container. It asserts that spot_global reads "0". Guarding against null alone would not be enough, because the test checks the visible text and not just that nothing crashes.